The divider decoration for RecyclerView supports both horizontal and vertical lists. Only horizontal lists use it now, so the vertical branch and the orientation field are dead weight. Every draw and offset call re-checks the orientation, and the class comment promises behaviour nobody relies on. The goal is a decoration that only draws a thin light-grey line to the right of each item in a horizontal list. This fits a wider trim of unused features in the project.

Today DividerItemDecoration stores the orientation passed to its constructor. It compares that value against HORIZONTAL_LIST (0) in both onDraw and getItemOffsets. When horizontal, it reserves mSize pixels on the right of each item and draws a vertical rect there, spanning the parent's height inside its top and bottom padding. Otherwise it reserves mSize at the bottom and draws a horizontal rect there, spanning the parent's width inside its left and right padding. The vertical path is probably unused, so I'm reducing the class to the horizontal behaviour alone. This goes with other simplifications, like dropping pull-up support from PullToRefreshGridView.

I'm keeping the constructor signature, including the now-ignored orientation parameter. Existing call sites keep compiling without my having to hunt them all down. The cost is a misleading argument. I could remove it, but then every caller needs editing, and I'd rather keep this change contained. mSize stays at least 1 pixel and otherwise is density rounded, and the paint stays Color.LTGRAY, unchanged.

The edge case is any caller that still passes a vertical orientation. After this it would silently get right-side dividers. I still need to check the call sites to confirm none rely on the vertical layout. A test should pin down that getItemOffsets always yields a right offset of mSize and zero elsewhere, whatever orientation is passed. It should also check that onDraw places each rect at the child's right edge plus its right margin.